The merchant screen for adding or editing a fishing platform no longer fits the app's shared foundation. It still depends on an older base package, calls a time-picker library through unclear short names, and uses accessor, dialog, API and request-model names that the rest of the app has moved away from. Other activities are being moved to the common base classes and the standard picker builder. This screen needs the same treatment so it builds against the current libraries, without changing what the merchant sees: the load states, the hour-and-minute picker, the validation messages, and create and edit submission.

Right now the activity extends a BaseActivity2 from an older common package and takes ErrorHandler, InputFilterUtils and NumberUtils from the same place. Its time picker is built through a class and listener with opaque names (f.b.a.g.b, g_2) and single-letter setters such as f, b, g, c, d, and a().u(). The rest of the screen calls topViewManager().titleTextView(), loadViewManager().changeLoadStatus(...), contentView() and containerView(). It uses MessageUtils' showWaitDialog and dismissDialog, FishingApi's addFishingPlatform, editFishingPlatform and getFishingPlatformDetails, and request-model accessors like setJoinID, setPlatformClassID and setGroundInfoList. Neighbouring activities are moving to the shared BaseActivity2 with getTopViewManager, getLoadViewManager().changeLoadState and getContainerView. This file has to follow, or it stops compiling once the old package is gone.

I'm going with a straight rename and not a compatibility shim. The base class, utilities and request model are shared, so a wrapper that keeps the old names alive would only postpone the same edits in every screen. For the picker, I'm replacing the opaque calls with com.bigkoo.pickerview's TimePickerBuilder and OnTimeSelectListener. That makes the intent readable: setTextColorCenter and setTextColorOut both use main_green, setType hides year, month, day and second, setDate starts from now, setLabel gives the 时 and 分 suffixes, and build().show() displays it. The callback body moves into onTimeSelect unchanged and still formats with "HH:mm", which checkTimeValid's string comparisons depend on.

The load-state flow has to keep its shape. onCreate starts in LOADING. The page-load callback goes to SUCCESS in add mode or on to loadPlatformDetails in edit mode. Details map code 100 to SUCCESS, 101 to NODATA and anything else to FAILED. Network errors go to FAILED. Only the accessor and method names change. The create and edit submissions swap to showProgressDialog and dismissProgressDialog, and the API calls change to addFishingPlatformInfo and editFishingPlatformInfo. The request key stays "addFishingPlatform" in both, as it is today. loadPlatformData keeps the third argument false on the dialog call. Both of its callbacks still record the chosen type id before setting the type text, now through setFishingPlatformClassId.

The validation needs the most care. The class-id check becomes NumberUtils.toInt(getFishingPlatformClassId(), 0) <= 0. I need to confirm toInt also falls back to the default for missing or non-numeric input, because the comment above the check still talks about parseInt falling back to 0. The emptiness checks move from isGroundPriceEmpty and isAdditionalPriceEmpty to hasValidGround and hasValidAdditional. Those names read as the opposite of the old ones, while the branches still show the "at least one" and additional-empty toasts and return false. I must look at what these methods return in the request model before relying on them. The toast has to fire only when prices are missing.

Beyond this file, FishingPlatformReq, FishingApi, MessageUtils and the shared NumberUtils must actually expose the new names. The picker dependency must be on the classpath. The other activities in the same migration share these pieces, so their results should line up with this one.

A test should pin down a few things. Add mode reaches SUCCESS without a details request. Edit mode maps 100, 101 and other codes to the three states. The picker shows only hour and minute and writes zero-padded times. A blank platform type or number is rejected with its toast. Session mode with all three fixed prices blank shows the "at least one" message. A filled form submits through the renamed create or edit call and closes with RESULT_OK on code 100.